After a successful user login, chat login is started with only the activity, so the chat layer gets no user to log in as. It should receive the current logged-in account explicitly, the same way the other login, registration and account-linking flows now start chat login, so the chat session matches the account.

In the login success path of Zz_UserLogin, the code saves a Bean_UserInfo copied from the login item when needed. It then calls ChatLogin.getInstance().loginUesr(getActivity()). That single-argument form leaves it to ChatLogin to work out the user on its own. The other fragments that start chat login are moving to the five-argument call, which passes AccountManager.getInstance().getUser() with null for the second and fourth arguments and 0 for the last. This screen should match them so chat login is fed the same user object everywhere.

I'm passing the user at the call site rather than keeping an overload, so every caller is explicit. That means importing AccountManager here. One thing to check is whether getUser() can be null right after login; the save happens first, so the account is probably already set. A test should assert that a successful login calls loginUesr with the current AccountManager user. It should also confirm the failure branch still only reports the failure and ends the progress message.